When scrolling the friend list on my own profile, rows sometimes show the wrong role background or avatar. A recycled row briefly shows its new friend's image, then gets overwritten by an image meant for the friend it showed before. Each row should always end up with the images for the friend it currently displays, however late the loads finish.

In getView the adapter asks imageLoader.loadDrawable for the background and the avatar. Each key is a prefix name (rolebg_ or roleavatar_) plus the friend's vocation. The result is applied at once, and the callbacks ProfileMyselfFriendLayoutListViewAdapter$1 and $3 apply the loaded drawable to holder.backgroundView or holder.avatarView. The holder is reused across positions, so a load started for an earlier position can finish after the row has been rebound and paint over it with that earlier friend's image. The callback already receives imageUrl, the key it loaded, so it can check that key against what the row currently expects.

I record the expected key on the holder, as backgroundKey and avatarKey, each time the row binds, right before the load. Each callback then applies its drawable only if imageUrl equals the stored key. Calling setTag on the views, as some other adapters do, would also work. Holder fields keep the separate callback classes simple and stay clear of any tag use on these views, which I haven't checked. The same fix belongs in the other-profile and PK list adapters, which share this pattern. One edge case: two friends with the same vocation share a key, so a late load still applies, but it is the same image, which is fine. A test should rebind a holder to a different vocation before the first load returns and check that the stale drawable is ignored and the current one is kept.